A sphere-shaped zone's wireframe does not draw a true sphere. Some of the meridian points land away from the surface, so the outline looks warped in-game. Every point drawn for a sphere zone should lie on the ellipsoid that fits the zone's bounds. We want a test that catches any point drifting off that surface.

In the sphere branch of ZoneRenderer, each of the 8 meridians is meant to run from the bottom pole to the top pole. Today the starting px and pz are set to cx + cos(a)·rx and cz + sin(a)·rz. That is a point on the equator ring, not the pole. The stepping comment says px and pz are carried over from step to step while py is recomputed. So a wrong start probably throws the whole meridian off the surface, not just its first vertex. The fix is to start each meridian at the centre column (cx, cz), which is where the pole really is. I still need to check how the sixteen steps then spread out in x and z from that start.

To lock this in, I'll add a test in ZoneRendererTest. It creates a "Ball" zone from 0,63,0 to 4,67,4 with "shape Ball sphere" and renders one frame. It then reads the recorded vertex positions from the client's buffer, reached through an accessor chain whose names are unclear. I don't want to hard-code the renderer's exact centre or padding, so I'll take the bounding box of the points themselves. Each coordinate is normalised into -1..1 against that box, and the sum of squares must equal 1 within 1e-3. The failure message prints the offending point. This only works if the drawn points reach the box extremes, which the poles and equator ring should do. It also fails on an empty buffer, because it reads points.get(0).